The lazy lambda that feeds the Amplitude logger asks the Koin scope for ResolvedService, which tells a reader nothing about what it is. The dependency should be resolved and named as the Amplitude client, so the wiring for analytics logging is readable and matches what is actually built.

AmplitudeClientLambda is a Function0 that, on each invoke, asks its scope for the instance registered under the ResolvedService class and caches nothing itself. LoggerFactoryModule wraps it in a lazy and hands that to AmplitudeLogger, which calls logEvent-style methods, identify and user property setters on it. The factory builds that object by initializing it with the context and R.string.amplitude_api_key and setting it offline. So the object is an Amplitude client, but the opaque ResolvedService name hides that. The fix is to refer to com.amplitude.api.AmplitudeClient directly in the lambda.

The lookup key has to agree with the registration, so ServicesModule must bind the singleton under AmplitudeClient too. The factory, the lazy's type in LoggerFactoryModule, AmplitudeLogger, ResetFlagRunnable and DeferredEventTask all change with it. A test should resolve the lambda from a module and check it returns the single, offline-configured client, including on repeated invokes.